Scaling a scrolled view moves the scroll position even when it should be left alone, so content jumps during zoom. The scale correction should only apply when the scroll position meets both of its bounds checks, for both vertical and horizontal scrolling.

In ScrollController, the scaling step adjusts scrollY (vertical axis) or scrollX (horizontal axis). When useLegacyScale is set, it subtracts an amount derived from scaleHeight or scaleWidth. Each adjustment sits behind a two-part bounds check joined with ||. On the horizontal side, "scrollX > minScrollX - 10 || scrollX < maxScrollX + 10" is true for every value as long as minScrollX is not far above maxScrollX, so the guard does nothing. On the vertical side, "scrollY > maxScrollY - 50 || scrollY < minScrollY + 50" is false only inside a middle band, so the shift fires almost everywhere. That produces the unwanted jumps.

The fix is to join each pair of conditions with && instead of ||, so both bounds must hold. I will leave the margins of 50 and 10 and the adjustment formulas unchanged. Because the vertical margins mirror each other, the vertical guard is now true only when the scroll range is narrow, and I should confirm that this is intended. Tests should pin positions inside, at, and just outside each margin on both axes, and check that scrollY or scrollX changes only when both conditions hold.